The home module's shared test helpers can find and tap views, but they cannot read the text of a toast. Screens now show server error messages as toasts, for example when adding an address fails. Tests need a simple way to check what the user was told.

The helpers already cover the main cases. One idles the main looper until a condition holds, `texts` collects the visible strings under a view, and `tap` clicks on text. None of them looks at toasts. The app shows toasts through utilcode's `ToastUtils`, which probably places the message in its own view instead of calling `setText`. That would leave `ShadowToast.getTextOfLatestToast()` null or empty, so a plain shadow lookup cannot be trusted.

My plan is a small static helper. It first idles the main looper, since the toast may still be posted. It then takes `ShadowToast.getLatestToast()` and returns null if there is none. If the shadow's text is non-empty it returns that, and otherwise the first string `texts` finds in the toast's view. One edge case remains: a toast view with no text would fail on `get(0)`. That is acceptable, because a test needs a message there anyway. A test should check that a failed address save shows the server's message as a toast and does not report success.